The screen classes get everything they need from ServiceLocator through getters whose names have nothing to do with what they return. getLevelService hands back the font cache, getAudioService hands back the win lines, getSaveService the reel set, getProfileService the board control, getTournamentService the feature view, getEventService the retrigger overlay, getRewardService the counter service, getClockService the backdrop and getAppService the game actions. Anyone reading a screen has to look up the declared type to learn what is actually used. The accessors should be named after what they return, and every screen should call them by those names, so the game code can be read without that cross-checking.

In this screen each hook reaches into ServiceLocator.getInstance() and assigns the result to a variable whose type tells the real story. isGameActive, initLayout and releaseResources each put getLevelService() into a FontCacheService, and createBonusFont calls getFont(0.65f, "meters-35") on that same getter. resumeIdle puts getAudioService() into a WinLines, getSaveService() into a ReelSet, getProfileService() into a BoardControl and getTournamentService() into a FeatureView. onFreeGameSpin, onReset and isSpinBlocked call start, stop and isShowing on getEventService(). updateBetMeters writes the meters through getRewardService() into a CounterService and then calls refresh on getClockService(). selectAllLines calls resetProgress on getAppService(). Every call works, but none of the getter names fits the object it returns.

The fix I want is to rename the locator's accessors after their return types and to update each call site: getFontCacheService, getWinLines, getReelSet, getBoardControl, getFeatureView, getRetriggerOverlay, getCounterService, getBackdropLayer and getGameActions. I could leave the locator alone and only improve the local variable names, but that keeps the misleading names at the source, and other screens would repeat the confusion. I could also add the new getters as aliases next to the old ones. Then two names would point at one object and the old names would stay in use, so I prefer a clean rename. I am keeping the local variable names as they are, including levelService, so that this change stays a pure rename of accessors. Renaming the locals can come in a later pass.

This has to stay behaviour-neutral. Each new getter must return exactly the object the old one did. Under the old names one kind of object sat behind an unrelated name, and I must not pair a new name with the wrong instance in the process. The declared types at the call sites help here, because a wrong pairing fails to compile instead of failing quietly at runtime. The null checks some screens make on the font cache service stay meaningful only if the new getter can still return null in the same cases, so I need to check what the locator does today. The comments in this file about when load completion shows up and about the ClassCastException risk in updateBetMeters are unaffected.

The other screens make the same calls and must change with this one. MermaidSeas, SpinningSpace and LaPatisserie all do, and SpinningSpace also uses getSpinService() for a WinHighlighter, while SpinningSpace and MermaidSeas use getMachineService() for PulseMarkers; these become getWinHighlighter and getPulseMarkers. Any other caller, such as other game screens, shared base classes or the place that registers these objects with the locator, probably needs the same update. A project-wide search for each old getter name should come back empty before I finish.

The compiler does most of the checking, since any missed call site breaks the build. There is still a way to go wrong that compiles. If two objects share a type, or the locator stores things by a key, a swapped pairing could go unnoticed. I will review the locator's internals with that in mind.

For tests, a locator test should show that each new accessor returns the same instance every time it is called, and the one that was registered for it. A smoke test per screen should cover the loading path through isGameActive and initLayout until the screen is ready, resumeIdle, and a free-game spin followed by a reset. That shows the retrigger overlay starts, stops and gates spinning through isSpinBlocked as before. A further check should confirm that updateBetMeters still writes WaysMeter, BetMeter and TotalBetMeter.